When the page screen gets a reply it cannot use, such as an empty JSON array or text that is not valid JSON, the loader keeps spinning and the user never sees the error state. Such replies should be handled the same way as a failed request. Separately, the screen should not crash when it is opened without a key.

In PageActivity's onResponse, the code posts one UI update for each element of the JSON array. If the array is empty, nothing is posted. A JSONException is printed and then swallowed. In both cases the loader stays visible and no failure UI ever shows. The callback already has an onError path for network failures. The simplest fix is to call onError(-1) in both places: an else branch for length zero, and after printStackTrace in the catch. That way these replies end in the same visible state as a network error, and I avoid writing a second copy of the error handling. The fragments and CommentActivity get the same catch-path call, so the behaviour stays consistent.

I also change key.equals("release") to "release".equals(key), so that a missing key no longer throws a NullPointerException right after the tracker is set up. I'll check that onError handles -1 the way I expect.

Tests should cover three replies: an empty array, malformed JSON, and a normal array. The first two should show the error state. The normal array should still render the content of its last element.